The difficulty-level fragment's data binding registers its id-only views through `R.id_2` rather than the app's normal `R.id` class. Other binding implementations, such as the deal fragment and the level-two questions activity, have the same issue. The ten id-only views need to resolve through the standard id class, so that binding finds them and the fragment builds cleanly with the rest of the project.

In the static block, `FragmentDifficultyLevelBindingImpl` fills `sViewsWithIds` with ten view ids, from `constraintLayout3` through `linearLayout12`, and maps them to slots 10–19. Every one of them is read from `R.id_2`. The name `id_2` is unclear. The newly written binding classes for the first-stage result and forgot-password screens use `R.id` for the same kind of lookups. So the inconsistent id class is the problem, and every place that references it needs to point at `R.id` instead. I keep the slot numbers as they are, because the constructor casts `bindings[10]` through `bindings[19]` by index. Changing the numbers would put views in the wrong fields.

The same replacement belongs in `FragmentDealBindingImpl` (slots 3 and 4) and `ActivityLevelTwoQuestionsBindingImpl` (slots 20 to 32). Other binding classes probably need the same treatment, and I still need to search the project for any remaining `R.id_2` references. I also need to confirm that each of these id names, for example `textmedium`, `tvhard` and `linearLayout13`, really exists in the `R.id` class for the layout. A test should inflate the difficulty-level binding and check that each field in slots 10–19 is non-null and is the view with the matching id.